The ACH withdrawal confirmation checkbox label shows the processing fee truncated to a whole dollar amount, so a fee with cents (such as 1.50) appears as "$1". Users should see the exact fee with cents, since they are agreeing to it before withdrawing.

The label in WithdrawFundScreenAchContent builds the fee text from config.achWithdrawalFeeFixed by calling toInt(), which drops the fractional part. Any fee that isn't a whole number is shown lower than it really is, and the user consents to a misleading figure. The fix is to render the value as a currency amount with exactly two decimal places, so 1.5 becomes "1.50" and a whole fee of 2 becomes "2.00".

I'll format with String.format and a "%.2f" pattern, passing Locale.US explicitly. Without a locale the default one would apply, and on devices set to, say, German it would print "1,50" after a dollar sign, which looks wrong. A NumberFormat currency instance is another option, but it would add its own symbol and grouping, and the text already has a literal "$". Half-up rounding by %.2f is fine for fee values. The only new import is java.util.Locale. A test should pin down fractional fees, whole fees, and a non-US default locale, checking that the label still shows a period decimal separator.